The helper in AdjustToConventionAction that finds the event for an event type is declared to return the broad GenealogyItem type. It always builds a LifeEvent, so callers lose that type. It should return a LifeEvent directly, in line with the wider retyping of the genealogy model.

Today getEvent takes a GenealogyEntity and an EventType, switches on the type, and fills a local LifeEvent variable. The Javadoc says it casts to Person or Family according to the event type and yields null for FACT. Yet its signature returns GenealogyItem. The narrower value widens on the way out, and any caller needing LifeEvent behaviour would have to cast back. Neighbouring code in the material classes is moving off GenealogyItem and Annotatable toward GenealogyEntity and Sourced, so this return type is a leftover.

The simplest fix is to declare the return type LifeEvent, matching the local variable. The GenealogyItem import then becomes unused and goes. The null return for FACT is unchanged. I still need to check each caller of getEvent in this class: any that store the result as GenealogyItem, or pass it where GenealogyItem is expected, must still compile once GenealogyItem is retired elsewhere. A test should confirm that each personal and family event type returns the matching LifeEvent, and that FACT returns null.